The prayer alarm jobs, including the Isha one, read times from an unclear type `d_2` with single-letter fields. That makes it hard to tell which field is which prayer. They should take the Adhan library's `PrayerTimes` with named times, and schedule the notification through the activity they are given.

Today `IshaAlarmRefJob` takes `timesRef: Ref.ObjectRef<d_2>` and formats `timesRef.element.f` as the Isha time. It then calls the static `MainActivity.schedulePrayerNotification` with the copied `offsetRef.element`, the activity, the city, the time and "Isha". The sibling jobs read `a`, `b`, `c`, `d` and `e`. Their comments map these to Fajr, Sunrise, Dhuhr, Asr and Maghrib, which makes `f` Isha. I switch the type to `com.batoulapps.adhan.PrayerTimes` and read `isha` directly, so the mapping is visible at the call site instead of inferred from comments. Scheduling moves to `activity.runOnDispatcher(...)` on the instance the job already receives. It probably still needs a check that it forwards the same offset, city, time and label.

All the Ref and non-Ref alarm jobs must change together. Whatever builds the `timesRef` must now hold a `PrayerTimes`, which still needs a look. The ordering stays the same: scheduling only happens if formatting does not throw, and the offset is copied as an Int at call time. A test should pin that the Isha job formats `isha`, passes the label "Isha", and uses the offset value at the moment of the call.